Deleting a filed letter from its action sheet normally takes its row out of the archive list. If an earlier delete is still listed for the process, for example because its screen was left before the server answered, the deleted letter's row stays in the list even though the letter is in the trash. The list should drop the letter's rows in every case, so the archive never shows a letter the user has just deleted.

Today, when the delete result comes back, the activity reads the letter's position with indexOfLetter before taking the lock. On the UI thread it removes the letter from AppState.letterboxes, clears the detail flag, and calls notifyItemRemoved(position). That call only tells the RecyclerView that an item was removed. It never takes the letter out of the adapter's items. The row goes away only when the list is reloaded, and that reload runs only while no other delete is listed. So with a stale entry still in the progress list, nothing reloads, and the row either stays or the adapter falls out of step with its data. The position is also read outside the lock, so it can be out of date, or -1 if the letter is missing.

I'll drop the early position lookup and, on the UI thread, remove the letter by id from the adapter's items. I'll keep doing this while indexOfLetter still finds it, so any duplicate rows go too, and a missing letter is simply a no-op. I need to check that the adapter has, or gets, a removeItemAt that changes the items and notifies. The empty-list refetch afterwards stays as it is.

The test should add an earlier successful entry to ArchiveViewModel.progressList before the screen opens. Then it should delete through the sheet and assert that the adapter's items no longer hold the id and that the trash does. Finally it removes the entry, so other tests don't see it.